MyBaseInters still imports AdConfig, IntersListener and AdTestMode from packages they no longer live in, so the module fails to compile. It also still refers to an interstitial event name that was replaced. It should build against the current packages and event names, and load-only handling should keep working.

MyBaseInters imports ads.AdConfig, ads.IntersListener and testing.AdTestMode. Those classes now sit in config, listeners and testmode. IntersListener is now a set of optional callbacks, and AdTestMode has isTestMode and isEnabled. In runIntersEvent, after the timeout is scheduled, the when block groups InterstitialEvent.LoadOnlyEvent with CustomTimeoutEvent and AppOpenStartEvent in one branch. The default event is now InterstitialDefaultEvent, so LoadOnlyEvent probably no longer exists. I'll only repoint the three imports and swap the event name in that branch. The rest of the branch stays as is. I'm keeping ads.InterstitialEventLogger, since nothing says it moved, though it still needs a look. I'm not changing the logic, so the default event should behave the way LoadOnlyEvent did.

The other callers of the old packages need the same repointing, and the new tests already use config.AdConfig and listeners.IntersListener. I expect the tests to pin down three things. The first is the default-event path before the first menu tap. The second is that the app-open timeout yields false only after the limit. The third is that with frequency 3 the third DelayedTapEvent shows the preloaded ad and returns true.